On the profile editing screen, the province/city/district field loses the value loaded from the server whenever the activity is restarted without a new pick. This happens when the user opens the region picker and comes back without choosing anything, or when they leave the app and return. The field then shows "--" and the region ids go empty. Saving still goes through, because only the display text is checked, so an empty region can be sent. The loaded region should survive these returns, and saving should be refused when no district is actually set.

Right now onRestart always calls initssq(). That method reads the province, city and district ids and names from SharedPreferencesHelper and overwrites sheng_id, shi_id, qu_id and the text of myziliao_shengshiqu. When nothing is stored, each value falls back to "", so the ids are emptied and the text becomes "--". onRestart runs on any return to the activity, whether from Activity_ShengShiQu or from the app being backgrounded, so the values loaded from the server get wiped even though the user picked nothing.

I can stop this by calling initssq() only when a district id is stored under Field.QU_ID. A completed pick should leave a district, so checking that one key should be enough; I'm assuming the picker stores all three levels together, and that still needs a check. I considered changing initssq() itself to skip empty fields one at a time, but then a partial set of stored values could mix with the server values. The single check keeps things all-or-nothing. The save check in modify() has a second gap: it only tests whether shengshiqu is empty, and "--" is never empty. I'll also require qu_id to be non-empty so a missing district is refused with the existing "省市区不能为空" toast. The comments near initssq() and modify() need updating to match.

For the test, I'll extend the existing profile round-trip in AccountTest. It reads the profile back with "浙江省-宁波市-鄞州区", then drives the controller through pause, stop, restart and resume, and asserts the region text is unchanged. That means keeping the ActivityController instead of calling get() right away.